The service card list misbehaves as the user scrolls. Recycled cards sometimes stay blank or invisible, or show stacked duplicate content. Videos on cards that aren't playing reset the shared list player and interrupt the one that is. Prices display wrongly: "10.05" appears as "105", and a card without a price shows the previous card's price. Some cards crash when their data is empty or partly missing, such as an empty banner list, a missing category or no shop info. Cards should render correctly however often they are reused, and missing data should not crash the screen.

Most of these symptoms come from one cause: bind code that assumes a fresh view, applied to recycled holders. Several show methods hide the card on empty data with `holder.itemView.visibility = View.GONE` and return. They never set it back. Once a holder has been hidden, it stays invisible for every later item bound to it. I'll set `View.VISIBLE` explicitly on the populated path in each method that can hide the card. That covers the demand card, short drama, channel, circle, topic and case cards. The brand insert floor adds service or shop boards into `mLayout` without clearing it first, so each rebind stacks another board. It needs `mLayout.removeAllViews()` before anything is added. The case card's ViewPager gains a new `OnPageChangeListener` on every bind. Old listeners keep firing against stale data, so I'll clear the listeners before adding the new one.

The video cards call `setDataSource` and `prepare` on `mAliListPlayer` for every bind and only start playback when `hasPlay && playPosition == position`. The list player is shared, so binding any off-screen video card swaps the player's source away from the one meant to be playing. I'll move the source setup and prepare inside the playing branch for both the local-video and remote-file paths in the video card. The note card gets the same change. The else branch already leaves the cover showing, so non-playing cards look the same as before, and I'll update the note card's comment to match. Along the same lines, each time a new `Surface` is created for the note player, the previous one is never released. I'll keep the last one in a field and release it when the next one arrives. The new surface is set on the player only under a condition. If that condition is false, the player might still be holding the old surface while I release it, and that still needs a look.

The price formatting chains `replace(".00", "")` and `replace(".0", "")`. These match anywhere in the string, so "10.05" becomes "105". I'll use a regex anchored at the end that strips a dot followed only by zeros. "99.00" then becomes "99" and "120.0" becomes "120", while "10.05" and "99.50" stay as they are, which fits the comment's intent. In the branch with neither an activity price nor an origin price, only `bokajia` is cleared. The price and unit text views keep whatever the previous item left, so I'll blank both there.

Then the crashes. The banner ad uses `cardDataList?.get(0)`, which throws on an empty list even though the comment says an empty card list leaves the view alone. `firstOrNull()` gives that behaviour. In `fetChanceId`, `category3Id?.isEmpty() == true` is false for null, so a null `category3Id` falls through to `!!.toInt()` and crashes. `isNullOrEmpty()` sends it to null instead. The `mainScene` and `subScene` checks read `item.shopVO.shopType` directly, while `ensureType` already uses a safe call. I'll make them consistent with `?.`, so a missing shop falls to the non-transcoded scene. A non-numeric `category3Id` would still throw in `toInt()`, and I'm leaving that alone.

I'm also adding a `noteSurface` field to the adapter. Nothing else should need to change, but if the adapter has a teardown path, the retained surface should probably be released there too.

Tests should cover the following. The price trimming for "99.00", "120.0", "10.05", "99.50" and a value with no decimal. The branch with no price at all should leave both views empty after a priced item was bound to the same holder. A holder first bound with empty data and then with real data should end up visible. Rebinding the brand floor should leave exactly one board in the layout. The banner with an empty list, and `fetChanceId` with a null category or null `shopVO`, should not throw. Binding a non-playing video position should not call `setDataSource` on the player.